The verification-code model and its sibling models declare their fields and return types with unclear names such as f_2, l_2 and j.b0. These names do not say what they are, so the code is hard to read and the models do not plainly line up with the Gson, RxJava and OkHttp types the app relies on. The models and their interfaces should use the real library types, and behaviour should not change.

Today ZhmmTestTelModel keeps a `gson` field of type f_2 imported from d.a.a, and both of its overrides, getVerifyCode and submitVerify, return f.a.l_2. They simply fetch UserApi from mRepositoryManager and forward to sendPwdSmsCode(phoneNumber, idCard) and checkPwdCode(phoneNumber, idCard, code). The field is evidently meant to be a Gson instance and the return type an RxJava Observable, so I am typing them as com.google.gson.Gson and io.reactivex.Observable. I am not adding local aliases or wrapper types, because those would only hide the real library types again. I am not touching the method bodies, and the argument order stays phoneNumber, then idCard, then code.

An override has to match its interface, so VerifyCodeModel's getVerifyCode and submitVerify must switch to io.reactivex.Observable at the same moment. SettingModel, SbkSLUpSFZimgModel, RegisterMobileModel and SbkFwmmResetModel use the same unclear names and get the same treatment. Where they use j.b0 for request bodies, that becomes okhttp3.RequestBody. Two things still need a look. UserApi's methods probably already return io.reactivex.Observable; if they do not, this file will not compile. Callers, presenters especially, may also still reference the old names. The main check is that everything compiles. Beyond that, a test should confirm that getVerifyCode and submitVerify pass their arguments through in order and hand back the service's Observable unchanged.